The ticket cell needs to call ActionButton with Kotlin's function type and Compose's own Modifier, ButtonColors and Composer types. ActionButtonKt only accepts its own parameter types, so that call cannot resolve. The button should be callable this way and behave exactly as it does today.

ActionButtonKt currently has one ActionButton. It takes onClick as Da.a_2, colors as i_2 and the composer as l, and its restart block (ActionButtonUpdate) replays it with those same types. The ticket cell works in Kotlin's Function0 and Compose's Modifier, ButtonColors and Composer, so its arguments don't fit. The card, QR-code and survey files are getting the same treatment. I'd rather add a thin overload that converts each argument and delegates than change the existing signature. Changing it would ripple into the restart block and every current caller, and a single delegate keeps one body of logic.

The overload wraps onClick with onClick::invoke and wraps the modifier with Mods.of. It passes shape, contentPadding, content and both int masks through untouched. Two casts need a look: colors to i_2 and composer to l. A ButtonColors that is not an i_2 would throw ClassCastException. The method reference also creates a new lambda on every call, which could affect skipping, and is probably acceptable.

A test should check that a click through the overload reaches onClick. It should also check that enabled=false blocks clicks, and that the modifier and default-bits handling match a direct call.